The radar chart crashes while drawing whenever it holds fewer than ten values. Calling setData a second time also leaves the old values in place, so the chart keeps drawing the first set. The chart should draw whatever values it currently has, up to ten, and never crash. Each setData call should replace the earlier values so charts can be updated. The view should also set itself up again when it is attached to a window.

Today onDraw loops a fixed ten times and calls data.get(i). Any list shorter than ten throws, and the code comment even states that requirement. setData makes it worse: it only appends to this.data and never clears it. A second call grows the list, and onDraw reads only the first ten entries, so updated values never show. I'll bound the loop by both ten and data.size(), and clear this.data inside the null check in setData. A null argument still leaves the existing values alone.

I considered padding short data with zeros instead. I rejected it because, per the comment, 0 does not snap to an inner ring and is drawn on the outer ring. Padding would show fake maximum points. With fewer points the path simply covers fewer spokes. Empty data gives an empty path, and I should check that drawPath handles that cleanly. I'll also call initView from onAttachedToWindow after super. I still need to confirm initView is safe to run more than once. Both comments need updating. Tests should cover a short array drawing without throwing, a second setData replacing the first, and more than ten values still drawing only ten.